The table-selection screen still holds its database handles as the old open-helper types, `InternalDbOpenHelper` and `BackupDataDbOpenHelper`. The factory methods on `BackupDbOpenHelper` are being moved over to a database abstraction. This fragment needs to keep compiling and keep listing internal, JS3 and backup-data tables exactly as it does now.

The fragment builds three final fields when it is constructed. `getDatabase(false)` and `getDatabase(true)` give the internal and JS3 handles, and `getBackupDatabase()` gives the backup-data handle. These factories are probably changing to return the new database types, `InternalBackupDatabase` and `BackupDataDatabase`, in place of the open-helper classes. If the declared field types stay as they are, the assignments no longer type-check. The smallest fix is to retype the fields and swap the two imports, and to leave the field names and the construction-time initialisation alone. Renaming the fields would be tidier, but it would also touch every use site in the fragment and blur what is otherwise only a type change.

The real risk is in how the rest of the fragment uses these fields, probably for reading table names and data. Those calls have to exist on the new types with the same meaning. I still need to check every method the fragment calls on them, and the same goes for the other screens that used the old helpers. A test should confirm that the fragment is constructed without error and fills `tableNameList` with the same tables for all three sources as it did before.